In the exchange record list, the status text for records in state 1 should always show the same neutral 333 gray that the layout is meant to use. Because rows are recycled, state 1 currently restores whatever colours the holder captured when it was created, not a fixed colour. The status colour should be set explicitly from the named colour resource so every state-1 row looks the same.

Right now the adapter's view holder keeps a ColorStateList, defaultStateColors, which it reads from stateView.getTextColors() in the constructor. In onBindViewHolder, state 1 hides detailsView and puts that saved list back on stateView. Every other state shows detailsView and sets a colour by state: 1166ff for state 2 and ff2a2a for the rest. The state-1 colour therefore depends on what stateView carried at inflation time, not on a named value. I want it tied to the hxg_color_333 resource so it is explicit and cannot drift.

I'll resolve it the same way the other branches probably do, with ContextCompat.getColor(context, Utils.getColorByName(context, "hxg_color_333")). That resolves at bind time using the adapter's context. After that, the defaultStateColors field and its capture in the constructor have no use, and the ColorStateList import goes too. I'm keeping the reset inside the state-1 branch because recycled holders may still carry a red or blue colour from an earlier bind, and I'll update the comment to say so. I still need to confirm that the resource really exists under that name, since a lookup by name fails at runtime and not at compile time. A test should bind a holder to a state-2 record, rebind it to a state-1 record, and check that the text colour equals the resolved 333 colour and that detailsView is GONE.